The temporary exclusion screen no longer matches the shared UI building blocks and the screen's own state and event types, which have been renamed across the app. The header, primary button and modal now have different names and parameters, and the view state and user events use new names. This file has to follow them so the screen compiles and works. The screen should look and behave as before: loader first, then content, back in the header, the calendar date picker, the validation button, and a modal that can appear over either state.

Right now `TemporaryExclusionView` takes a `TemporaryExclusionAction` callback. It draws the header with `TitleHeader(onBack = ...)`. It switches between loader and content on `isLoading` and `isContentVisible`. The text comes from `title`, `description` and `formattedDate`. The `CalendarView` is set up with `minDate`, `maxDate` and `selectedDate`, and the validation button is a `PrimaryButton`. The modal reads `modalState.isVisible`, `content`, `primaryAction` and `secondaryAction`, and it calls `BasicModal` with `data`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onDismiss`. The view state and event type now use new names, and the design-system components have changed their APIs. Sibling screens such as the self-exclusion and evtavio modal screens are moving to `TitleHeaderComponent` and to `BasicModal` with `modalViewState`, `onUpButtonClick`, `onDownButtonClick` and `onDismissRequest`. So this file has to change with them.

The cause is the API changes themselves, not a bug in this screen. I want a pure rename at the call sites. I could add type aliases or small adapter composables that keep the old names, but that would leave two vocabularies in use, and the other screens are clearly dropping the old ones. So I switch the callback type to `DateSelectionEvent`. I map `isLoading`→`displayLoader`, `isContentVisible`→`displayData`, `title`→`subtitle`, `description`→`explanatoryText`, `minDate`/`maxDate`→`minimumDateAvailable`/`maximumDateAvailable`, `selectedDate`→`reactivationDate` and `formattedDate`→`reactivationDateString`. The modal state becomes `modalViewState`, with `isDisplayed`, `basicModalViewState`, `onPositiveClickAction` and `onNegativeClickAction`.

There are a few details to watch. The singleton events are now reached as `BackCtaClicked.INSTANCE` and `DateValidationButtonClicked.INSTANCE`. It is unclear why they need that form, but that is how the new type exposes them, and the self-exclusion screen does the same with `BottomSheetHiddenEvent.INSTANCE`. `DateSet` is now built with positional arguments, so I must keep the order year, month, day exactly as the listener gives them. Getting that wrong would compile silently if all three are ints. The month still comes straight from `CalendarView`, and I assume that is zero-based. I don't adjust it, so whatever the handler did before still applies. `ModalDismissed` is still sent on dismiss. It must now be a `DateSelectionEvent`, which I should confirm in the event type.

Some behaviour is deliberately left alone. Loading still takes priority over content. The modal still sits outside both branches, so it can cover either state. The min and max dates are still set only in the `AndroidView` factory, so later changes to them in state still don't reach the calendar. The `update` block still pushes `reactivationDate` and registers the listener again on every recomposition. I am not fixing any of that here. Replacing `PrimaryButton` with `TextButton` is the name the library now offers for this button. I should probably check that its modifier and text parameters match the existing call, and that it looks the same.

Beyond this file, the view state class and the event type need these new names. The ViewModel must emit `DateSelectionEvent`, and the caller that wires `onAction` has to pass a function of the new type. The modal view state that the ViewModel builds must also carry the positive and negative actions as `DateSelectionEvent`. Any previews or UI tests that build the old state need updating too.

A UI test should pin down the following. The `TemporaryExclusionView` test tag is still present. When `displayLoader` is true, the spinner shows even if `displayData` is also true. The header's left button sends `BackCtaClicked`. The validation button sends `DateValidationButtonClicked`. A calendar date change sends `DateSet` with year, month and day in the right places. With `modalViewState.isDisplayed`, the up and down buttons send the state's positive and negative actions, and a dismiss sends `ModalDismissed`.